In DialogUtils.getProcessedTime, the locals have one-letter names (m for the time matcher, s for the parsed seconds). They make the clamp-to-duration logic harder to read at a glance. They should get descriptive names that match the clearer naming used elsewhere in the code, with no change in behaviour.

getProcessedTime matches the TIME pattern against the line. If the line is null or the pattern does not match, it returns previous. Otherwise it builds a total in seconds from three groups, weighted by 3600, 60 and 1, and returns the smaller of that total and durationSec. The only problem is readability: m and s say nothing about what they hold. I am renaming them to matcher and seconds, in the same spirit as the renames of short names like p, f and i in VideoTimelineView and StorageUtils. I am not extracting a helper or restructuring the null check, because a pure rename keeps the review trivial.

Nothing outside the method refers to these locals, so no callers need to change. The null line, the no-match fallback and the clamp to durationSec must behave exactly as before. An existing or simple test of a matching line, an over-duration line and a null line should pass unchanged.